The face cover picker bottom sheet no longer compiles against the current base dialog fragment and its view model. Its click tracking and thumbnail list observation need to build again, and still report the same page identifiers and show the same thumbnails.

Right now `ChangeCoverImageBottomSheetDialogFragment` uses property syntax in three places. It reads `pageSpmCnt` and `pageName` when it calls `SpmUtil.click` in `onItemClick`, and it observes `viewModel.thumbnailsLiveData`. That syntax works while these members are getters that Kotlin can expose as synthetic properties. Those members are probably now declared as plain Kotlin functions, in the base classes and in the view model. If so, the property form no longer resolves, and I have to call `getPageSpmCnt()`, `getPageName()` and `getThumbnailsLiveData()` directly. I could add property wrappers in the base classes instead. But the other call sites in the same sweep, such as `AlbumPreviewActivity`, `AlbumGalleryActivity` and the `FacesCoverListActivity` callbacks, all switch to the explicit getter calls, so matching them keeps the codebase consistent.

Some members move the other way. `isSharing`, `showType` and `albumId` become real properties, and their callers drop the method form. None of those appear in this fragment, though. Behaviour should not change. The click still sends "Button-click_face_cover" with `face_group_id`, and the adapter still receives the same thumbnail list. A test should check that the module compiles, that the tracked event carries the same page values and group id, and that the thumbnail observer still feeds `mAdapter.setList`.